In the normal homework screen, two things go wrong. When the fragment is recreated, for example after a rotation, the list shows whatever filtered list was left over and is not rebuilt from the stored homework for the selected subject tab. When a load fails, the load-more indicator keeps spinning, and a failed load-more skips a page on the next try. The list should stay correct after recreation, and failures should leave paging in a state where the same page can be retried.

On recreation, onCreate-style setup takes homeworks from studentDataConfig.getHomeWorks(). It binds curSubjectWorks to the adapter, notifies, and sets pullRefreshView's content flag, but it never filters homeworks again for the current tab. I'll keep that rebind and the no-refetch behaviour, then call loadHomeWorkBySubject with the SubjectModel taken from curTab's tag so the list is rebuilt locally. getHomeWorks() may return null, so I guard it by falling back to an empty ArrayList first. I still need to check that curTab is already set and tagged at that point. Refetching from the network instead would cost a request and go against the existing intent.

In onError, only super.onError(throwable) and setRefresh(false) are called today. A failed load-more therefore leaves the footer spinner running, and page stays one ahead because it was probably increased before the request. I'll also call setLoadingMore(false) and decrement page, but only when page > 1 so a failed first load can't push it below the first page. Tests should check that page is restored after a failed load-more, that it stays put on a failed first load, that both indicators stop, and that the filtered list is correct after recreation.